On the unpaid-orders tab of the "my purchases" screen, cancelling an order (取消订单) from a full page should pull the next order up into the page. The buyer should then see the four orders that remain plus the one that moved up. Nothing checks this today. Without a check, a regression could leave the page short by one order, or showing stale entries, right after a cancel. The wanted outcome is a test that pins this behaviour down.

The existing tests in MyBuyActivityTest cover listing and the refund tab, but none covers what the unpaid tab (index 1) shows after a cancel when there are more orders than fit on one page. The comment on the new test speaks of a full page with four others remaining. That probably means a page of five, so I place six orders for one merchandise item, which is enough for a sixth order to sit just past the page. I wait until the tab's text has at least six "订单编号:" segments, so at least five order numbers are on screen. Then I click activity_subscribe_barter on that tab and confirm with dialog_popup_affirm.

I don't hardcode which order gets cancelled, since the list order may depend on sort direction. Instead, I first wait on the backend, using Orders.orders for each doc, until exactly five orders still exist. I record their "订单编号:" labels, then wait until every one of them appears in the tab's text. That checks the behaviour itself: the surviving orders, including the one that moved up, are all shown. It does not depend on page size or ordering. One edge case is that contains() could match on a prefix of a longer number. The trailing comma split keeps each label whole, but a longer ID could still contain a shorter one. That's probably acceptable for test data. No production code needs to change for this.